The app never actually locates the device. The shared locator hands screens whatever location the app itself has fed into it, and reports a failed fix when it has none. So the city shown on the home screen, the relocate option in the city picker, and the last-login city saved with a login never come from where the phone really is.

The shared locator should use the AMap location SDK to get real fixes, with address details, because callers read the city, province and address. It should keep its current surface: one listener at a time, plus start, stop and destroy.

Right now LocationHelper is a plain holder. provideLocation stores an AMapLocation. startLocation sets a started flag and calls report. report posts to a main-looper Handler and delivers the stored fix, or a fresh AMapLocation carrying ERROR_CODE_FAILURE_LOCATION, to the single listener. It delivers once per startLocation, or again when provideLocation is called while started. Nothing in it talks to the device, and that is why the city is never real. I'll drop provideLocation, the handler, the stored location and the started flag. The singleton will own an AMapLocationClient built from AppContext.getInstance(), with an AMapLocationClientOption that has setNeedAddress(true), because callers read city, province and address from the fix. startLocation and stopLocation will forward to the client.

The listener handling needs care. The AMap client keeps registered listeners rather than replacing them. So setLocationListener has to unregister the previous listener before setting the new one, or an old screen would keep getting fixes. On the first call the previous listener is null, and I should check that unRegisterLocationListener tolerates null. destroy should stop, unregister and clear the field. Delivery also changes in two ways. Fixes now arrive from start until stop, not once per start, so callers that expect a single answer probably need to stop themselves; I'll check each one. Callbacks now come on whatever thread the client uses instead of my posted main-looper runnable.

Tests that used provideLocation have to set the device's location through the AMap client's test double instead. That covers the main-screen jobs; the app start test and the sign-in test set it that way too. The tests should show that a login with a fix records "北京市" as lastLoginCity, with the location permissions granted first. They should also show that the home relocate flow first shows "点击重新定位" when there is no fix, and then picks up "上海市" once a fix is available.